The two switch-user dialogs (Apabi and Fanshu) use hard-to-read local variable names. Locals carry an `m` prefix (`mStrOrg`, `mStrUser`, `mStr`), which suggests they are member fields. Others have unclear suffixes: `orgEditTem`, `userEditTem`, `userEditTemt`, `orgEditi`, `userEdiv`. The same value goes by different names in the OK handler and in the Enter-key handler. This makes the dialog code harder to review and easy to misread. We want plain, consistent names for the field views and the strings read from them. Behaviour, including what gets saved and when, must stay exactly as it is.

The Apabi dialog's OK button reads the organization and user EditTexts from `destLayout` and passes both strings to `ChangeApabiUserInfo`. After `show()`, two key listeners are attached. Enter in the organization field writes that field's own text back into it. Enter in the user field reads both fields and calls `ChangeApabiUserInfo`, just as OK does. The Fanshu dialog follows the same pattern with a single user field and `ChangeFanshuUserInfo`. Both listeners return false, so the EditText still handles the key itself.

The problem is only naming. Locals such as `mStrOrg` and `mStr` use the member-field prefix, so a reader reasonably looks for fields that do not take part here. The view references have names like `orgEditTem`, `orgEditi`, `userEdiv` and `userEditTemt`, whose suffixes are unclear. One concept, the organization EditText, appears under three names across a few dozen lines.

I plan consistent local names. The views fetched after `show()` to attach listeners become `orgField` and `userField`. Inside each click or key handler, the views become `orgEdit` and `userEdit`, and the strings become `org` and `user`. The OK handler already uses `orgEdit` and `userEdit`, so the Enter handler now matches it and the two commit paths read alike. The Fanshu dialog gets the same scheme so both dialogs look parallel.

The code suggests more than renaming. The OK handler and the Enter handler in each dialog duplicate the "read fields, call Change…UserInfo" sequence, and that could be pulled into a helper. I am not doing that here. A pure rename is easy to verify by reading, carries no risk of altering when or how often the save methods run, and keeps this change reviewable on its own. Folding the duplicates together, or revisiting the odd organization-field listener, would be a separate change with its own review of behaviour.

I need to check that the new names do not collide or shadow anything. Inside `onKey`, the new locals `orgEdit` and `userEdit` live in the anonymous class's method. They do not clash with the enclosing `orgField` or `userField`, because I deliberately gave those different names. Reusing `userEdit` in both the OK handler and the key handler is fine, since each is scoped to its own method. `destLayout` is still captured by the anonymous classes as before. I should also confirm that the class has no fields named `org` or `user` that these locals would now shadow in a confusing way. This probably needs a quick look at the field declarations. The Apabi and Fanshu methods each declare their own `userField`, which is fine because they are separate methods.

Nothing outside these methods should need to change, since only locals are renamed. The calls still pass arguments in the same order: organization first, then user. Any test should pin that behaviour rather than the names. OK in the Apabi dialog passes the organization text and the user text to `ChangeApabiUserInfo`. Enter in the user field does the same while the dialog stays open. Enter in the organization field saves nothing. The Fanshu OK and Enter paths pass the user text to `ChangeFanshuUserInfo`. The existing comments say the key-up call returns early because the values are unchanged. That logic lives in the `Change…UserInfo` methods, which I am not touching, but a test sending both key down and key up would confirm that nothing shifts.